The change-name event handler is out of step with the shared screen and dialog APIs. It relies on a screen-specific helper to open the OTA confirmation screen, on a dismiss call on the hosting fragment, and on a positional, hard-to-read confirmation-dialog call. The handler should follow the same keyed navigation and dialog conventions as the other screens. The confirmation flow, its request code and the error dialog's text and button must behave as before.

Today the handler does three things I need to rework. Its `dismiss()` calls `baseFragment.dismiss()`. The confirmation step builds an Intent carrying "page_request_code" and calls `baseFragment.goToObtaToConfirmation(intent, pageRequestCode)`. The error dialog goes through `ConfirmationDialogHelper.showDialog` with a long run of positional nulls and empty strings.

Other screens are moving from per-destination `goTo*` helpers to `launchScreen` with a `GlobalNavigatorKey`, so I'll route this one through `launchScreenForResult(GlobalNavigatorKey.ObtaToConfirmation, intent, pageRequestCode)`. The request code still travels both as the extra and as the argument, which keeps the existing comment true. For `dismiss()`, the useful effect left for this handler is probably just clearing the soft keyboard. I'll call `UIUtils.hideKeyboard(baseFragment.activity?.currentFocus)`, and I need to check that it copes with a null view, since a detached fragment or no focused view gives null.

For the dialog I'll switch to `showConfirmationDialog` with named arguments. That way it is obvious that `mainText` is the message and the `errorDialogButtonText` string is the positive button, with an empty title and empty negative text. The old call had one more leading positional null than the named list I'm writing. I should confirm what that parameter was and that its new default matches.

Tests should pin down three things. The confirmation launch uses the right key and passes the request code both ways. The error dialog shows `mainText` with the expected button label under the "ChangeMemberDialog" tag. Dismissing with no focused view does not crash.